The audio recorder's input-feeding loop is hard to follow. It checks whether recording is active through a cast to an unclear internal type with a one-letter accessor. The pause flag, the queue of pending sample chunks and the method that queues the feed task have names that do not say what they do. The recorder class is moving to standard coroutine state types and clearer field and method names. The feed loop has to keep compiling against it and behave exactly as before.

Today FeedInputTask decides whether to keep feeding by casting `audioRecorder.isRecording.s` to `d0_2`, calling `k()` and unboxing the result, and by checking `audioRecorder.paused`. It pulls chunks from `audioRecorder.pendingBuffers`. AudioRecorder now holds its state in a `MutableStateFlow<Boolean>` and exposes a read-only `StateFlow<Boolean>` named `recordingFlow`. It also renames `paused` to `draining`, `pendingBuffers` to `pendingSamples` and `startFeeding` to `startCapture`, so the old references here stop compiling. I read the state through `recordingFlow.getValue()` rather than reaching into the mutable `recordingState`. The feed task only observes the state, and the read-only view keeps writes inside the recorder. The value starts as `Boolean.FALSE`, so unboxing it cannot hit null.

This is a rename and type change only. The loop keeps its checks under the lock, the 5000 µs `dequeueInputBuffer` timeout, the oldest-first `remove(0)`, draining the encoder when no slot is free, and clearing `feeding` under the lock at the end. The comment about clearing the flag should name `startCapture` so it still points at the right method. A test should pin down four things. Feeding stops once the recording state turns false or `draining` is set. An empty or null chunk list ends the pass without dequeuing. Chunks are consumed in queue order. After the loop, `feeding` is false, so a later `startCapture` call queues a new task instead of being a no-op.